The observer reaches the fragment's view model and the view model's refreshing flag through getter and setter calls. Sibling listeners and observers are moving to direct field reads for these. This observer should do the same so the code is consistent. The empty-list and refresh-reset behaviour must stay as it is.

Today, when a non-null list arrives, DailyMeditationListObserver asks dailyMeditationListFragment.getViewModel() for the MeditationViewModel5. If the list is empty and the model is null or getRefreshing() is false, it clears the recyclerView's adapter. After every non-null emission it calls setRefreshing(false) when the model is non-null. Other observers and listeners are switching to plain field access, such as fragment.viewModel, viewModel.practiceReminders and viewModel.selectedDate. So I will read dailyMeditationListFragment.viewModel and the refreshing field directly, and assign refreshing = false. I am not adding new accessors or wrapping the fields in a helper. That keeps this class in line with its siblings.

Behaviour must stay identical. A null view model still clears the adapter on an empty list. An empty list during a refresh still falls through to the adapter. The reset still runs only when the model is non-null. I still need to confirm that viewModel and refreshing can be reached from this class. A test should pin three cases: an empty emission while not refreshing sets the adapter to null, an empty emission while refreshing keeps the list, and refreshing ends up false after any non-null emission.